The shared music playback state uses field names that say the opposite of what they hold. A flag called "playing" is true when nothing runs, time-named fields hold song and list ids, and the two repeat flags are swapped. Every reader must keep a translation table in mind, which invites bugs. The names should describe their contents, and behaviour should stay exactly the same.

The PlayerState javadoc admits the naming problem. playing is true when idle. endTime is the current song id, startTime is the source list id, and repeatMode is the source list type. repeatOneEnabled means repeat all, and repeatAllEnabled means repeat one. The field named paused does yet another job: PlaybackService's play() resumes only when playing is true and paused is false, so paused really marks "reload the item next time". I rename playing to paused, the old paused to needsReload, the three long/int fields to currentSongId, songListId and songListType, and I swap the two repeat flags so each name matches what it does. Inverting the logic would be riskier than renaming in place, so I don't.

This is a pure rename. Every use has to move with a careful mapping, because paused now refers to a different field. The affected places include the reset in AppHost, the service's onCreate, the case 7 repeat cycle, and MediaLibrary's restore-from-prefs and playNext. Other screens that read these fields probably need the same pass. The preference keys song_list_id, song_type and song_id stay unchanged. Tests should pin three things. The repeat cycle must still go off, then repeat all, then both, then off. play() must resume only from the paused, no-reload state. Restoring from prefs must give the same index and song id as before.